Pressing the action button on the video verification screen should save a real snapshot from the camera: a non-empty JPEG built from the camera's next preview frame. That snapshot must then reach the server intact, and the local copy should be removed afterwards. Today the account-opening test only checks that the files exist. That check passes even if the saved picture is empty or the upload is cut short, so a broken snapshot or a partial transfer would go unnoticed.

Right now the test clicks `imgbtn_action` on `SVideoVerifyActivity` and asserts only `picture.exists()` for `SJKH/sjkh_snapshot.jpg`. It then calls `OnSnapShot(EnumLocalSnapshotOk)` and waits until the server's stored file exists and the local one is gone. Both checks are about presence, not content. A zero-byte snapshot passes. So does a stored file that the waiter sees while it is still being written. The snapshot is to come from the camera's next preview frame, so in the test nothing is written until a frame is delivered. The test therefore has to produce that frame itself.

I get the device through `CameraInterface.getInstance().getCameraDevice()` and read the preview size from its parameters. I build a buffer of width × height × 3 / 2 bytes, the size of a 4:2:0 preview frame such as NV21. I fill it with 0x80 so the image is a flat mid-grey with neutral chroma, and I hand it over with `shadowOf(camera).invokePreviewCallback`. This depends on the production code registering its preview callback on that same camera instance when the button is pressed. Whichever callback it uses, one-shot or not, the frame is delivered synchronously, so the file can be checked right after.

After that the test should pin down two things. The local picture must have a length greater than zero. The server copy must end up with exactly that length while the local file disappears, which catches truncated uploads as well as a file that is merely present. I capture the length before `OnSnapShot`, because the local file is deleted later. The production side still needs to encode the frame to JPEG and write it on that callback.